Every Retrofit service interface in the app names its single endpoint method `onSuccess`, and its callback parameter `visitorsListCallback`. Call sites read as if a callback is being handled, not as if a request is being sent. Give each method a name that says which request it makes.

Right now each interface, such as VehicleListInterface, SignupInterface, UpdateInterface and LoginInterface, declares one `onSuccess` method. Each method carries a `@GET` path and ends with a parameter named `visitorsListCallback`. That parameter name probably came from copying one interface into the next. In this Signup activity, `vehicleListInterface.onSuccess(new Callback<Vehicle>() {...})` looks like a success handler, not an outgoing call, and it sits right beside the real `success` override. I'm naming each method after its endpoint: `vehicleList`, `signup`, `update`, `login`, `cityList` and so on. I'm also shortening the parameter to `callback`. The paths and `@Query` keys stay exactly as they are, so the requests themselves do not change.

A rename breaks every caller at compile time. So besides this activity's `vehicleList` and `signup` calls, I have to update EditProfile, ForgotPassword and whatever calls the login, logout, feedback, hataoo, bachaoo, markAsRead and location-list interfaces. A clean build is the main check. A test should confirm that the signup request still sends the same query parameters, in the same order.